When a fragment navigates with extra arguments, the values in the extra bundle never reach the destination. The destination only sees the arguments built into the navigation directions. Screens that depend on those extras open without the data they need. Extras should be merged into the destination's arguments and delivered reliably every time.

Right now the bundle-taking navigate in SolvotixFragment calls navDirections.apply and runs arguments.putAll(bundle), then hands the directions object to navController.navigate. That only works if arguments returns the same stored Bundle each time. Generated NavDirections probably build a fresh Bundle on every call to arguments, so the putAll lands on a throwaway copy, and navigate reads another clean copy. My plan is to read arguments once, merge the bundle into that instance, and pass it to navController.navigate together with navDirections.actionId. Keys in the extra bundle will override generated ones with the same name, which seems the right precedence. A test should navigate with an extra key and check that the destination's arguments contain it as well as the generated ones.

I'm also changing the navigationLD observer in the registration method called from onViewCreated or later. It currently uses an inline lambda that calls navigate(it.navDirections); I'm replacing that with DispatchingObserver(this). I still need to check how that observer sends events back to the fragment. The other observers stay as they are. Separately, the user profile binding now looks up R.id.avatarView, so the layout ID probably has to be renamed to match, or the binding will fail to find the view.